SearchActionLambda stores its handler as a single specific lambda type, to0, so any caller whose mode needs a handler with a different arity or shape cannot construct it. The handler field should accept whichever function type a mode needs, with each mode branch using its own type.

SearchActionLambda is a multi-mode callback. Per the comment in the invoke body, its fields hold different types per mode and are cast back inside each branch. Mode 0 shows a selection dialog, and any other mode delegates to f52.e. The handler field is the exception: it is declared as the concrete to0 interface, so every mode is stuck with that one signature. If another mode needs a different function type, the constructor cannot accept it.

I'll follow the pattern the other fields already use. I'll widen handler, and the local handlerValue that copies it, to kotlin.Function, the common supertype of all Kotlin function types. Then each branch can cast to the arity it actually calls. I could fall back to Object like action or items, but Function keeps some type intent and still covers every lambda.

The branch that invokes the handler now needs an explicit cast to the right function type. I still need to check each branch's call site and the constructor parameter type, and to update the callers in the other files. A test should build each mode with its expected handler type and confirm that the handler is invoked without a ClassCastException.